Image loading in the activity details adapter, and in other adapters across the app, goes through a class named e_2 with single-letter calls such as a(), b() and c(). Nobody can tell which call sets the error image, which crops, or which targets the view. Readers should see plain Glide calls instead, with the same images, sizing, cropping, fade and error fallback as today.

Today ActDetailsAdapter loads the header background with e_2.b(context).a(bg_img).b().a(iconView). Each grid cell uses a longer chain: a(imageSize, imageSize), a(R.drawable.default_error), then a() and c(). The cell URL comes from picUrls.get(position - 1) so the header row is skipped. The names are overloaded and unclear, so argument types are the only guide. My reading is that b(context) is with, a(String) is load, a(view) is into, and a(int, int) is override. The single-int a() call looks like error, and the bare a(), c() and header b() look like centerCrop, crossFade and fitCenter. I'll write those names against Glide's public API. A local wrapper would only add another name to learn.

The same swap is needed wherever e_2 is imported. Some places call e_2.a(context).e(), which I read as get(...).clearMemory(). Where the caller holds an activity field, with needs a cast to Activity. Mixing up placeholder and error is the easiest slip, since b(int) and a(int) differ only by letter. I'll check each single-int call with care and leave the position - 1 indexing alone. A check should confirm the header still fits centered and grid cells stay square at imageSize. Broken URLs should still show default_error, and cells should still fade in.